The Google Pay button for rental payments no longer builds against the rest of the checkout module. It pulls helpers from packages the module does not use (common, material, painter, resources, graphics, draw, image). It also mixes Material 3-style button colour parameters into a screen that otherwise uses Material 2 `MaterialTheme.colors`. Its click handler name also no longer matches the view model's button state. The button should compile again and look and behave as it does now: a black, full-width button with the Google Pay logo, faded when disabled, with a faded spinner while loading.

Right now `GooglePayButton` builds a `Button` with `onClick = buttonState.onClick`. It sets colours through `ButtonDefaults.buttonColors(containerColor = LocalColors.current.buttonBlack, disabledContainerColor = ...withAlpha(disabledAlpha()))`. When disabled, it fades the logo `Image` with `conditionalModifier(!enabled) { applyInsets(disabledAlpha()) }`. The `LoadingIndicator` always gets `applyInsets(disabledAlpha())`. Both the logo and the indicator are sized to `buttonTextStyle.lineHeight.toDp()`. The sibling screen and form are moving to `MaterialTheme.colors`, `app.compose3` spacers and the nested `RentalPaymentsViewModel` types. This file still points at imports that don't resolve. Its button state also now exposes the action as `clickAction`, from `RentalPaymentsViewModel.SubmitButtonState.GooglePayButtonState`.

The simplest fix is to point each import at the real source and keep the local names through import aliases. `HorizontalSpacer as RowSpacer`, `modifiers.conditional as conditionalModifier`, `alpha as applyInsets` and `CircularProgressIndicator as LoadingIndicator` leave the body almost untouched, which keeps the change small and easy to review. The one exception is `applyInsets`: as an alias for `alpha` that name is misleading, and a later rename would read better. Inlining every rename would touch more lines for no behaviour change. The colour block has to change anyway. Material 2's `buttonColors` takes `backgroundColor` and `disabledBackgroundColor`, and the disabled fade becomes `buttonBlack.copy(alpha = ContentAlpha.disabled)` in place of `withAlpha(disabledAlpha())`.

One edge case is the `conditional` lambda. `ContentAlpha.disabled` is read from the composition, so I need to confirm the lambda `modifiers.conditional` takes allows that. If it doesn't, I'll read the value once above. I also still need to check two things: that `buttonBlack` exists as an extension on Material 2 `Colors` in `theme`, and that `app.compose3.toDp` accepts a `TextUnit`. Callers that build `GooglePayButtonState` must supply `clickAction`, and that probably needs checking in the view model.

A preview or screenshot test should pin down three states. Enabled: a black background with the logo at full opacity. Disabled: both the background and the logo at the disabled alpha. Loading: the spinner at line-height size with its 2dp padding. A click test should confirm that `clickAction` fires only when the button is enabled.